When the app bar in XinHuNanHaoFragment collapses past 500 pixels, the head area should fade in gradually. Today it jumps straight to fully opaque with no visible fade. The head area's opacity should track how far the bar has collapsed.

In the offset listener, once offset drops below -500, appBarHeadArea.alpha is set to (-offset) * 255 / 679, converted to a float. That is a 0–255 byte-style scale. View alpha expects 0 to 1, so a value like 225 for offset -600 is just treated as fully opaque. The head area therefore snaps from invisible to opaque the moment the threshold is crossed. The comment describes the same wrong scale.

The fix is to drop the 255 factor and divide by 679f, so the math is done in floating point. Integer division would give 0 for every offset until the full 679 is reached. At offset -600 this gives about 0.88, and the comment should be updated to say so. At the -500 threshold the value is about 0.74, so there is still a step up from 0. I'm keeping that, since changing the curve isn't what's asked here. If the offset can ever exceed 679, alpha would go above 1, which I believe the framework clamps; that's probably worth checking. A test should check that alpha stays between 0 and 1 and rises as offset goes from -501 to -679.